On the disease web details screen, following a link inside the page overwrites the remembered address of the page being read, even for links never loaded there, such as "moreinfo". The disease description read from the page also keeps a trailing quote mark. Both should behave correctly, so the page address stays right and the saved description is clean.

In `shouldOverrideUrlLoading` I set `myUrl = url` before checking for "moreinfo". A "moreinfo" link is never loaded here, so `onPageStarted` never runs for it, yet `myUrl` still gets the link's address instead of the page actually shown. Whatever reads `myUrl` later probably sees the wrong page. I will stop assigning it there and test the `url` argument directly, so `myUrl` stays whatever the last started page set. The sibling information web screen needs the same fix.

The description value comes back wrapped in quotes, and `value.substring(1, value.length())` drops only the leading one. I will end the substring at `value.length() - 1` so both enclosing quotes go and the text between them is left as it is. The information screen strips quotes with `replaceAll` only from the disease name and keeps the description value as it comes. A value shorter than two characters would throw, as the current code already does for an empty one. Whether a bare unquoted `null` can arrive still needs a look. A test should pin down that the stored description has no quotes at either end and that `myUrl` is unchanged after a "moreinfo" tap.